Pull-to-refresh in the car list screen, and in the other list screens built the same way, branches on the current page, but both branches do the same thing. That duplicated code hides the one behaviour refresh should have: restart at page one with an emptied list. Collapse it to that single path so it reads clearly and stays consistent.

In `CarListActivity`, the `onRefresh` listener checks `page <= 1`. Both the if branch and the else branch set `page` to 1, clear `dataList` and call `carListPresenter.carList` with the stored USERID and page 1. The condition changes nothing. It only doubles the code and makes it look as though refresh behaves differently after paging. I'll replace the branch with one sequence: reset `page`, clear `dataList`, request page 1. I'll also keep a single comment explaining the intent. Behaviour is unchanged for every value of `page`, including values above 1 after loading more.

The same dead branching appears in the other list screens' `initRefreah` methods, so I'll flatten those the same way. `MyReleaseActivity` needs more care. Its `page == 1` branch neither sets the page nor clears before calling `MyRelease`. I'll set `page = 1` there explicitly, though the clear still happens after the request. A test should check that refreshing from page 1 and from a later page both clear the list and request page 1 exactly once.